Popup configuration in the home fragments and the helper screens is written against unreadable one-letter names: an object from `w4.c()` with fields `a`, `b`, `c`, `f`, `g`, and sizing calls on `a5.f_2`. Nobody can tell from the code what each line turns on, and a slip such as swapping `a` and `b` would go unnoticed. Rewrite these setups with the popup library's own named options and utilities, without changing behaviour. Every dialog should still be 40dp narrower than the screen, have no shadow background, be destroyed on dismiss, and ignore outside taps and the back key.

In `ProfileOwnerHomeFrag`, two methods build a popup config through `w4.c()` and then set `f`, `c`, `g`, `b` and `a`. They also size the dialog with `a5.f_2.m(activity) - a5.f_2.f(activity, 40F)`. The comments elsewhere say what these mean. In `NoticeHelper` and `DrawOverlaysPopup`, `c` is described as the width ("弹框左右边距", screen width minus 40dp) and `b`/`a` as outside-touch and back dismissal. Since the result is assigned to `popup.popupInfo`, this is plainly XPopup's `PopupInfo`. So `f` is `hasShadowBg`, `c` is `maxWidth`, `g` is `isDestroyOnDismiss`, `b` is `isDismissOnTouchOutside` and `a` is `isDismissOnBackPressed`. `f_2.m` and `f_2.f` match `XPopupUtils.getScreenWidth` and `dp2px`.

I'll use `PopupInfo` and `XPopupUtils` directly, with the same values, and import both in this fragment. I won't route these calls through the shared `showPopup(popup, activity)` helper, even though it carries identical settings. These functions return `popup.show()`, which `showPopup` discards, and changing the return type is beyond this rename. The same mechanical swap is needed in `BaseHomeFrag.showXPopup`, `InstallPromptPopup`, `OpenGameGuideHelper`, `NoticeHelper`, `DrawOverlaysPopup` and `showPopup`. `NoticeHelper`'s callback parameter becomes XPopup's `XPopupCallback`, so its callers probably need a look.

The main risk is mapping a letter to the wrong field, which would silently make a dialog dismissible by back or a tap outside. I'd want a check that a popup shown from this fragment stays open after a back press and after a tap outside. It should also have no dim background, and its width should equal screen width minus 40dp in pixels.